The copyFields helpers in our model classes, including FileMoveFilesToMove, cast their arguments to the type they are already declared as. The compiler and IDE flag every one of these casts as redundant. I want that warning noise gone without changing any copy behaviour.

In FileMoveFilesToMove.copyFields, resourceA is replaced with a fresh FileMoveFilesToMove, probably when it comes in null. Then, if both arguments pass instanceof FileMoveFilesToMove, the method casts each to FileMoveFilesToMove and copies destinations and sources. Each list goes into a new ArrayList, or stays null. Plain assignment without a cast will compile only if the parameters are already declared as FileMoveFilesToMove, so the casts do nothing.

The fix is to drop the casts and keep the local variables and the instanceof guard. With the static type already known, that guard now only acts as a null check on both arguments. A null resourceB still copies nothing. The same redundant cast appears in many sibling classes, such as NisService, LunCopy, Fiji, IpSubnet and FcPortSpeed, so I make the same cleanup in each. A test should confirm that the lists are copied as new list instances, that null lists stay null, and that a null resourceB leaves resourceA unchanged.